The row 11 VAT check (R51) for declaration 300 uses the wrong band. It is meant to enforce 5% plus or minus 1%, but it accepts amounts near 8–10% of the base instead. As a result, correct 5% declarations get flagged, and 9% ones pass. This should be fixed in both the v11 and v12 validators.

R51 is raised when the row 11 tax does not fit around 5%, and its message says "5% +- marja 1%". The bounds it actually uses are 8 and 10, though. In the v12 checkCota call the bounds are passed as 8, 10. The v11 code computes max and min by hand with 8. and 10., and its parameter text reads "8% din abs(R11_1...)". Row 11.1 right next to it (R71, same R51 code) already uses 4, 6. So the row 11 bounds were probably copied from the 9% row and never adjusted. The fix is to change both places to 4 and 6, and to bring the v11 fillParams text into line so the reported range matches the check.

The test is parameterized over 2025/9 with v11 and 2026/2 with v12, so both code paths are covered. At R11_1=1000, an R11_2 of 50 must produce no errors and no warnings. An R11_2 of 90 must produce exactly one R51 warning, which confirms the old 8–10% band now fails. It also confirms that severity 1 surfaces as a warning.